Several activities still wrap `findViewById` results in explicit casts, such as the toolbar passed to `setSupportActionBar` in the forgot-password screen. These casts are redundant and produce lint warnings. Removing them, along with any imports that become unused, keeps the code tidy and the warnings quiet.

In `ForgotPasswordActivity.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and passed to `setSupportActionBar`. The cast is probably a leftover from when `findViewById` returned a plain `View`. Since it became generic, the target type is inferred from the parameter, so the cast does nothing except trigger a redundant-cast warning. The file already relies on inference elsewhere, for example `emailInputLayout = findViewById(...)`. Once the cast goes, the `androidx.appcompat.widget.Toolbar` import has no other use in the shown code. I remove it, but the rest of the file still needs a look to confirm nothing else refers to `Toolbar`.

The same pattern shows up in `QuestionsActivity` and `FinalExamActivity`, where a `RecyclerView` cast is passed to the `CardQuestion` constructor. I clean those up the same way and drop their now-unused imports. Behaviour shouldn't change. The main check is that everything still compiles. There is one risk: if an overloaded target accepted more than one view type, inference could become ambiguous, so the build is the real test.